In the option-package detail screen, the two methods that collect the user's checked goods into a JSON array use loop counters named as if they held sizes: groupsSize, groupsEntitySize and goodsSize. They are positions in the groups list and in each group's goods list, so the code reads as if it compared a size with a size. I want these loops to read clearly, with names that say they are indices, consistent across both methods. Behaviour must not change: the JSON sent for selected goods has to stay exactly the same.

Both methods walk groupsEntities with an outer counter and each group's getGoodsList() with an inner counter. They pick the GoodsListEntity at that position and, when isTmpChecked() is true, build JSON from it. The first method puts packageId on a single object in the outer loop. The second builds a fresh object per checked item and puts packageId, packageGroupId, goodsGuid and a count of "1". The outer counter is groupsSize in one method and groupsEntitySize in the other, and both use goodsSize for the inner one. A counter called "size" next to a call to size() makes the bound check read oddly and hides the fact that it is an index into the list.

I'll rename the outer counter to groupIndex and the inner one to goodsIndex in both methods, so the two loops look the same. Every use has to follow the rename: the loop header, the get() calls that fetch the group and the goods item, and the packageId lookup inside the checked branch of the second method. I thought about switching to enhanced for loops, which would remove the counters entirely. But that changes the shape of the code more than a naming cleanup needs, and these loops only ever use the counter to index. So I'll keep indexed loops and touch names only. The same kind of tidy-up fits elsewhere. In SubCategoryAct, the cart-count callback's booleans data and m should become hasResponse and hasData, with the same logic.

Since this is a rename, the only real risk is a missed occurrence. That would fail to compile, or, worse, leave an inner loop indexing with a stale outer variable. I'll check that no reference to the old names remains in either method. A test should pin the JSON output: given groups with some goods checked, both methods should produce the same arrays and values they produce today.